The widget values file lives on shared storage, where other apps can write to it. Today, whenever widget settings are read back, everything in that file is deserialized. Any serializable class named in the file gets loaded, even though we only ever store a plain map of simple values there. Both places that read this file should accept only the map type and the value types the widget code actually saves. Anything else should be rejected as unreadable.

Right now the lookup in Utility opens the data file with a plain ObjectInputStream and casts the result of readObject to a HashMap. CommonIntentService reads the same kind of file the same way. A plain ObjectInputStream resolves whatever class descriptors appear in the stream. Since the file is on storage other apps can write, those descriptors are not under our control. The fix is to narrow class resolution, not to validate the object after the fact, because by the time the cast runs the classes have already been loaded.

I'll add a small public static subclass, WidgetInfoInputStream, that overrides resolveClass. It checks the descriptor name against a fixed list: HashMap, Number, Boolean, Float, Integer and Long. Anything outside the list gets an InvalidClassException. Number has to be on the list because the boxed numeric types carry it as their serialized superclass. String keys probably never reach resolveClass, since strings are written specially in the stream. I'm making it a nested public class so CommonIntentService can use it too. That call site has to switch over, or the restriction only covers half the readers. Its existing catch of Exception should absorb the rejection. The catch in the Utility lookup still needs a look.

A test should write a HashMap of String keys to Integer, Long, Float and Boolean values, then read it back through the new stream and get identical values. It should also check that a map holding any other serializable type, such as a Date, fails with InvalidClassException rather than loading.